Several imports are aliased to misleading names. Compose's Outline appears as ShapeOutline, and in the chart drawer State is called AnimatedValue while DrawScope is called PolymorphicSerializer. The aliases hide the real types and mislead readers. Signatures should use the actual Compose type names.

In this file, androidx.compose.ui.graphics.Outline is imported under the alias ShapeOutline, and the abstract buildPath in AppUtils takes its path parameter as a ShapeOutline. That name suggests a project type rather than the Compose class. The chart drawer is worse. BarsCanvasDrawer implements Function1 over DrawScope, but under the alias PolymorphicSerializer, which names something unrelated. Its offset is a State<Float> written as AnimatedValue. The aliases add no meaning, so I am dropping them and using the real names, not renaming them to other aliases.

Since an alias resolves to the same type, the signatures stay the same at the type level. Implementers of buildPath and callers of BarsCanvasDrawer should still compile. I still need to check that nothing else in this file imports or declares a different Outline, because that name would now clash. I also need to find every other file that uses these aliases and update each one. A test could check that buildPath still overrides cleanly with an Outline parameter.